Our tests sign users up with bare numbers such as 200 and 100 for the account type. They use 1 for approval state and review type in the same way. A reader can't tell what these mean, and the tests silently drift if the model's values ever change. The tests should use the model's named values instead.

In this test the customer is created with signUp(newEmail("customer"), 200). The 200 is meant to be the client account type, but nothing ties it to what UserModel defines. The other test files do the same thing: 100 stands for a truck owner, and 1 appears as an approval state and as a review type. The cleanest fix is to refer to UserModel's type names, here UserModel.TYPE_CLIENT, and add the import. I don't want a local constant in each test, because that just spreads the magic number around. Those named values probably have to exist in UserModel, and in ReviewModel for the review type, and that needs a look. The suite's signUp helper still takes an int, so the call sites stay the same shape. Nothing should change in behaviour. The test should pass exactly as before, with the customer still signed up as a client at the pickup point.